When another user signs in through the account service, the sign-in listeners are notified but that user's game settings are never fetched from the server. The app keeps whatever game config it had before until something else refreshes it. The new user's game config should be pulled as soon as they are signed in, so that their settings apply right away.

Right now, when `signedIn` is true and `account` is non-null, the method first runs the account through account2's `AccountManager.compat` with fixed flags. It then fires `LoginResultEvent`, `LoginEvent` and `LoginSuccessEvent`, and stops there. Nothing requests `/game/setting` for the user who just signed in. I'll add a network scene that asks for that user's config, sending the md5 kept under a per-user key. On success it hands the `data` object and its `keep` flag to the `GameConfigUpdateEvent` listeners. I'll start it through `SceneCenter.getInstance().doScene` with `account.userId`, inside the same guarded branch, so it never runs for a sign-out or a null account.

Putting it here rather than in a login listener keeps it tied to this exact signed-in path. I still need to check whether another login path already requests the config, which would mean a duplicate request. The listeners are meant to store the md5, and that probably needs a look elsewhere. A test should check three things. The scene is started once, with the signed-in user's id. It is not started when `signedIn` is false or `account` is null. And it reports nothing to listeners on an error or when `data` is missing.